The preprocessing code no longer compiles against the newer Stanford CoreNLP release we are moving to. The parse-tree annotation lookup fails, and the preprocessor still imports the page processor from the old kylin package although it now lives under woe. The preprocessor needs to build again and keep producing parse trees and dependency strings for each sentence.

Right now the Preprocessor gets each sentence's parse tree with sentence.get(CoreAnnotations.TreeAnnotation.class). It then feeds that tree to StanfordParserWrapper to build the parse-tree string and the dependency string. In the newer CoreNLP the tree annotation key has moved, so this lookup does not resolve. The fix is to import edu.stanford.nlp.trees.TreeCoreAnnotations and ask for TreeCoreAnnotations.TreeAnnotation.class instead. CoreAnnotations is still needed for the other keys, so that import stays. Pageprocessor has moved to edu.washington.cs.woe.prepareCorpus, so its import has to point there. The other kylin imports, such as Point, Sentencer, Triple and the nlpUtil wrappers, stay as they are.

This is one piece of a wider upgrade. The sibling Preprocessor copies need the same annotation change. The StanfordBaselineNLProcessorWrapper classes move from BaselineNLProcessor to StanfordCoreNLP and use the new ParserAnnotator constructor. Any other files still using CoreAnnotations.TreeAnnotation probably need a look too. A test should run a short text through the pipeline and check that every sentence gets a non-null tree and a non-empty parse and dependency string.